Calling JcmsUtil.computeName on a URL whose last dot sits before its last slash, such as "http://www.example.com/about", fails instead of returning a name. Such a URL should come back unchanged, while "…/docs/report.pdf" should still give "report".

Today computeName finds the last '/' and the last '.' and, whenever both exist, takes the substring between them. It never checks their order. In "http://www.example.com/about" the last dot belongs to the host, so it comes before the last slash. That makes the end index smaller than str + 1, and substring throws instead of returning anything. The comment says the same thing, "both a '/' and a '.'", so it is too loose as well.

I want the dot to count only when it follows the last slash, so I'll tighten the condition to end > str. When it fails, the url comes back as it is, which already happens when one of the two characters is missing. The indices can only be equal when both are -1, because otherwise they point to different characters. A dot right after the slash, as in "a/.x", probably still gives an empty name; that case is untouched. I'll reword the comment to match. The test should check both cases: the "report.pdf" URL gives "report", and the extensionless URL comes back unchanged.